NewsCollectActivityTest resets the AppContext singleton after every test through the AppContextReset helper. Its setup already reuses an existing AppContext or creates one, and points it at the current application, so the reset looks redundant. The test should stop depending on that helper while still passing reliably.

Today setUp gives NewsSdk.INSTAMCE the application and starts it in normal mode. It then takes AppContext.getInstance(), or makes a new AppContext if that returns null, and calls setContext(app). tearDown then calls AppContextReset.reset(). Because setUp handles an existing instance by rebinding it to the current application, each test gets a correctly wired AppContext whether or not a reset happened. So I want to remove the @After method and the imports for AppContextReset and org.junit.After, which are no longer used.

The risk is that AppContext holds state besides its context that could leak from one test to the next. Before dropping the reset I still need to check what it clears. I also need to look for other callers of AppContextReset. If none remain, the helper itself may be unused. The new Robolectric tests I am adding alongside this do no such reset. The check that matters is that the collect-activity tests still pass in any order and alongside the other suites.